The startup fragment's Facebook sign-in flow is full of bare numbers. Login type 101, Lambda function id 2, funnel stage 2, and the "complete" marker -1 are all written inline. A reader can't tell what they mean, and they can easily drift from the values other screens use to read the same preferences. The startup flow should refer to these values by name, using the project's shared definitions. Behaviour must not change: the same values still need to be stored in the same preference keys and passed to the same calls.

Right now StartupFragment writes several literal integers. After Facebook login it stores 101 under "login_type". It calls AwsLambdaManager.AwsCallAsync with a function id of 2 to fetch trip setup. Depending on the result it stores -1 or 2 under "signup_funnel_stage", and it calls mListener.openFunnelActivity(2). The code comments describe what happens, but the numbers themselves say nothing. Other code probably reads "login_type" and "signup_funnel_stage", so a typo or renumbering here would silently break routing on the next launch.

The fix is to swap each literal for a named value. The project already has a com.bellelin.utils.Constants class, which probably holds FACEBOOK_LOGIN, STAGE_COMPLETE and STAGE_LOCATION. AwsLambdaManager probably defines FUNNEL_TRIP_SETUP_MAP for its function ids. Before relying on them, I need to confirm they exist and equal 101, -1, 2 and 2 respectively. Lambda ids belong with the manager that dispatches them, so I use AwsLambdaManager's constant rather than duplicating it in Constants. Funnel stages and login types are app-wide preference values, so they go in Constants. I could define private constants in this fragment instead, but other readers of the same preferences would gain nothing from that.

I have to be careful that funnel stage 2 and Lambda id 2 are different concepts that happen to share a value. The call to AwsCallAsync must use the Lambda constant, while the preference writes and openFunnelActivity calls use STAGE_LOCATION. Mixing them up would compile and run identically today but would mislead readers later. The occurrences to change are:
- the successful trip-setup branch, where -1 becomes STAGE_COMPLETE;
- the branch where the home location is missing;
- the branch where the call failed;
- the later callback that clears "pref_login_sync_failed" and then opens the funnel.

Those last three all use the location stage. Constants needs an import. No logic, branching or preference keys change.

Other places probably use these same literals, such as the funnel activity, the home screen, or other login types. They deserve a look for consistency, but they can follow separately. The key strings like "signup_funnel_stage" stay as literals for now.

Since behaviour should be identical, a test should pin the stored values. After a Facebook login, "login_type" reads 101. When trip setup returns a home location, "signup_funnel_stage" is -1 and HomeActivity starts. When the response is null, lacks a home location, or the call fails, the stage is 2 and openFunnelActivity receives 2. A check that AwsCallAsync still receives function id 2 guards against the constant being wired to the wrong value.